Redundant casts clutter the codebase and trigger "redundant cast" inspection warnings. Examples include casting the generic DataBindingUtil.inflate result back to its own binding type in LayoutListTeamsBinding and similar bindings, and casting findViewById results. Clean these up so the code reads clearly and lint stays quiet, without changing behaviour.

The four-argument inflate in LayoutListTeamsBinding calls DataBindingUtil.<LayoutListTeamsBinding>inflate with an explicit type argument, so the call already returns LayoutListTeamsBinding. The leading (LayoutListTeamsBinding) cast does nothing, and the IDE flags it. The same pattern sits in LayoutListBinding and LayoutListButtonBinding. Elsewhere, adapters, activities and dialogs cast findViewById results that the generic signature now infers. In TeamPostsFragmentNew, a ((ReportResponse) response) cast can use the already-typed response1 instead. It also has extra parentheses around generalPostList in the loop bounds.

I'm simply dropping the casts rather than suppressing the warnings. Behaviour stays identical because the static types already match. For the bindings the only risk is the explicit type argument, and I'm keeping that. A clean compile plus a quick smoke check that the team list still inflates is enough. There is no runtime logic to test.